In the show list, each row's title, badge and progress views are fetched with the bare numbers 1, 2 and 3. A comment is the only thing tying these to the ids set when the row is built. The lookups should use the same named ids, so the two places cannot drift apart.

At present the bind code in ShowListAdapter calls v.findViewById(1), (2) and (3) to get the title TextView, the badge TextView and the ProgressBar. Only a comment says these match ID_TITLE, ID_BADGE and ID_PROGRESS from createView. If anyone renumbers those ids, the lookups silently return the wrong view or null, and a cast or setText then fails at runtime. The fix is to pass ID_TITLE, ID_BADGE and ID_PROGRESS directly and drop the comment, since the names make the link explicit.

Those constants probably live in createView or are local today. That code is not among the lines that change, so I still need to check that they are fields reachable from the bind method with the same values. Keeping them as fields on the adapter is the better choice over repeating the literals. A test should bind a row and confirm the title text, badges and progress bar end up on the views of the matching type.